In the vote list, rows for users with no country set can show another user's flag. This happens when a recycled row keeps the image from whatever it showed before. A row with an empty or null country should show no flag, so users aren't shown with the wrong nationality.

In VoteListAdapter, both the vote row and the summary row set iv_flag only when StringUtils.isNotEmpty reports a country, using LocaleUtils.getFlag. When the country is empty or null, nothing touches the ImageView. Because RecyclerView reuses view holders, a holder that earlier showed a flagged user keeps that drawable. I plan to add an else branch that calls setImageDrawable(null). That matches the fix in the sibling adapters, including LikeRankAdapter and NewbieRankAdapter, where the comment now reads that the flag is cleared.

I considered hiding the view, but I'm not doing that. The admin branch already sets iv_flag to GONE, and the non-admin path probably assumes the view is visible, so changing visibility could leave rows hidden after recycling. Clearing the drawable leaves layout untouched. A test should bind a row with a country, then rebind the same holder with an empty country and check that iv_flag has no drawable. It should also cover a null country.